In the insured car info screen, when the server's response body is not valid JSON, the error is only logged. The view gets neither its success nor its error callback, so it may stay stuck, for example with a loader spinning. Every malformed response for the three requests should reach the view's error path, so the UI can recover and tell the user.

In InsuredCarInfoPresenter, each subscriber's onSuccess parses the string into a JSONObject and calls the matching success method on mvpView. The JSONException catch only calls printStackTrace. The existing comment says it plainly: a non-JSON body leaves the view with neither callback. This happens in three places: getInsuredBasicsInfo, the save-car-info call and the query-base-info call. In each catch I call the view's error callback for that request with the exception: onGetInsuredBasicsInfoError, onSaveInsuredCarInfoError and onGetQueryBaseInfoError. I also update the comment to match. I reuse these existing error methods rather than adding a separate parse-failure callback, so the view handles a network error and a bad body the same way. The view still needs a check that these methods accept a JSONException, probably through a Throwable parameter.

A test should feed each call a non-JSON body, such as an empty string or HTML. It should assert that the matching error callback fires exactly once and that the success callback does not fire. Valid JSON should still reach the success callback.